The list adapters carry leftover clutter that makes them harder to read and maintain. In AreaListAdapter, the constructor parameters have odd names (activity2, list2), and every findViewById result is cast explicitly to TextView or LinearLayout even though the target fields already fix the type. Sibling adapters have the same redundant casts, and some names are misspelled or oddly styled. I want these adapters tidied so names read naturally and needless casts are gone, with no change to behaviour. That keeps future edits and warnings-based review focused on real issues.

AreaListAdapter's constructor takes activity2 and list2 and assigns them straight to the fields activity and mList, then gets the LayoutInflater from activity2. In getView, the holder's fields tv_1 through tv_9, tv_name and last_3items are each filled by a findViewById call wrapped in a cast. On current SDKs findViewById is generic and infers its return type from the assignment target, so those casts add nothing. The "2" suffixes were probably there to avoid shadowing the fields, but shadowing is the normal Java idiom when assignments use this.

I'll rename the parameters to activity and list. That makes the this. qualifier mandatory on the activity assignment. Without it, the field would never be set. The inflater lookup should then use the parameter, which is the same object. mList has no clash, since the parameter is named list. I'll drop every cast on the findViewById lines. The holder fields' declared types then decide the inference. If a field were declared as a type that doesn't match its layout view, the failure would still happen at runtime, just as it does with the cast. Removing the casts doesn't add or hide any type check. I'm leaving the ViewHolder reuse through setTag/getTag as it is.

The same sweep covers the sibling adapters: MJHouseListAdapter, HouseBackupListAdapter, MJShoppingListAdapter and JiaSelecteNeedItemAdapter. There I'll remove the same casts and fix names such as bMannulSync, DataList, selecteData and the bare i/i1 parameters. Renaming mannulSyncDialog means its declaration and every caller have to change together. No behaviour should change, so testing means checking that the project compiles with the generic findViewById, and that a list renders with every row view bound. A test should also confirm that the adapter's activity field is non-null after construction.